The bot red-package dialog no longer builds against the current balance and callback types. The wallet balance should still be copied into the room's volume setting, and the custom people-count picker should still report its chosen count back to the dialog.

Right now the dialog takes `hiTradeTypeEntity.balanceAmount ?: 0` and assigns it directly to `RoomConfig.getInstance().volume`. `balanceAmount` is probably now a `Long?` while `volume` still takes an `Int`, so that assignment no longer type-checks. The wait-join dialog has the same problem with `currentBalance`. I'll convert with `.toInt()` at the point of assignment rather than widening `volume`, since other readers of `RoomConfig` probably expect an `Int`. A null balance still becomes 0. A balance above the `Int` range will wrap, and that needs a look.

The custom-person callback is declared as `Callback<Long?>`. I'll switch the type argument to `Callback<Long>`. The override keeps its `value: Long?` parameter, so the existing loop over `personOptionList` still stores 0 when the result is null. A test should pin down two things: a non-null balance, and a null one, end up in `volume` as the expected `Int`; and a callback value, or null, lands on every `isCustom` option.